The hand-written binding classes for the app's layouts extend ViewDataBinding on their own. They leave its abstract methods (rebinding, pending-binding checks, variables, field changes, executing bindings) unimplemented, so they are incomplete as bindings. Every binding, the toolbar one included, should behave as a complete, working data binding.

Today ToolbarBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), as do ActivityMainBinding, FragmentHomeBinding, FragmentDataBinding and FragmentSettingBinding. None of them supplies invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings. These layouts declare no variables or expressions, so every class would need the same trivial bodies: request a rebind, report nothing pending, refuse variables, ignore field changes, and execute nothing. Copying those five overrides into each class is what the code invites, but it would multiply boilerplate. I'd rather add one package-private abstract base that holds them and fixes the local-field count at 0 in its two-argument constructor.

For the toolbar, that means switching the superclass, dropping the ViewDataBinding import and the explicit 0, and keeping the homeBtnLcs and toobarSave fields as they are. The sibling bindings change the same way. A test should inflate the toolbar layout and confirm that setVariable returns false, hasPendingBindings stays false, and executePendingBindings runs without error.